When MainActivity is recreated from its saved state, for example after a rotation, it should come back with the single menu it already had, not a duplicate. The game should also survive other lifecycle events: leaving just after a round ends should still show the results on return, and a round should go on when its surface is destroyed and made again. Starting a new round should release the previous round's sounds.

The start-screen test opens MainActivity from the start button, checks that button_play is visible, and never recreates the activity. So whether the menu fragment is added again on recreation goes untested. My guess is that onCreate adds the menu fragment unconditionally, even when the fragment manager has already restored it. That would leave two entries on the back stack after a rotation. The fix probably belongs in MainActivity: add the menu only when there is no saved state, and let the restored fragment stand otherwise. That part needs a look in the activity itself.

In the test I keep the ActivityController instead of calling get() right away. After the first check I call recreate(), idle the main looper, and assert that getFragmentManager().getBackStackEntryCount() is exactly 1. That pins down "no duplicate" without depending on how the fragments are laid out. The other tests in this change cover the remaining lifecycle cases. They check that results still appear after pause, stop and saveInstanceState, that rounds continue and fruit spawn again on a surface that is destroyed and sized again, and that the old cutSound and bombSound players reach END when a new round or stage starts.